The HTTP response parser crashes in two cases. The first is a non-200 response that has no message. The second is a 200 response with a null result whose target type is a list or array. Both should be handled without crashing: a missing message should become an empty message, and a null list result should become an empty collection.

In ResponseParserHttp, when the code is not 200, I build a SuccessErrorCodeException from data.code and data.message!!. A server that leaves out the message therefore throws a NullPointerException before the intended exception is ever created. Falling back to an empty string keeps the error-code path working, and the code value still reaches the caller. ToastUtils.show runs before this point, so it is not what fails on a null message.

In the null-result branch, I currently try Gson.fromJson("{}", types[0]) to produce an empty T. When T is a List or array, Gson cannot read an object as that type, so the call throws, result stays null and the later !! throws. Inside that catch I plan to retry with "[]". If the second attempt also fails, I print the first exception and the !! still fires, as it does today for types that cannot be built either way. A plain else-branch based on the type is an option, but checking what types[0] is would be more fragile than simply trying one form after the other. Tests should check a non-200 response with no message, and a null-data 200 response for both an object type and a List type.